Recovering an interrupted manual-transfer batch from the outbox is broken. The recovery step refers to a record-id helper, a reconcile call and an owner type that don't match the rest of the transfer code, so the reconcile and "cancellation not confirmed" paths can't work. Recovery should match each queued item to its server record, save the reconciled history, and keep an unconfirmed-cancelled batch with the right item count.

Today the reconcile branch gets the record number from `fileRecordId` through an unclear `X('_')` call. It builds each entry with `ManualTransferRepository.reconcileItem`. It casts the owner to `IdentityRepository` to reach `persistRecoveredHistory` and `outboxDao`. In the cancellation branch it passes `id.sequence` to `transitionBundleState`. These probably don't line up with the real types. The repository's conversion helper is `toOutboxItem(dto, previous, key)`, which the transfer lambda also calls with three arguments. The object that owns `persistRecoveredHistory` and `outboxDao` here is probably the `BatchUploader`, so I still need to confirm it has both members. I'll take the record number as the text after the last underscore with `substringAfterLast('_')`. That handles ids with several underscores. If an id has no underscore, the whole string goes to `toIntOrNull`, and a non-numeric value still makes the branch return false.

I'll pass `null` as the third argument to `toOutboxItem`, as the current call does. For the bundle transition, `id.itemCount` is probably the value `transitionBundleState` expects, but that needs checking against the DAO signature. Tests should cover four cases. First, a record id such as "batch_3" pairs with server dto 3 and is persisted, keyed by `fileRecordId`. Second, a receiver, size or file-name mismatch returns false. Third, a missing dto or a non-numeric suffix also returns false. Fourth, the unconfirmed-cancellation path keeps the batch with the first item's status, its progress, the item count and the retry message.